When a widget's configuration yields no cursor, the widget factory keeps holding the cursor it has just closed. The widget should instead show an empty list, with no rows and no attempts to read closed data, until a valid cursor arrives.

Right now onDataSetChanged closes the previous cursor with Io.closeQuietly and then tries to fetch a new one. If getDataForConfiguration returns null, the code throws an IllegalArgumentException so that it goes down the same logged path as a bad configuration. The catch block never reassigns cursor, though, so the field still points at the cursor that was just closed. The existing comment even says this: the closed cursor stays assigned and getViewAt returns null for every row. The host can still see a nonzero count against a dead cursor, which is fragile and misleading.

The simplest fix is to set cursor to null right after closing it. Then any failure, whether a null result or a thrown IllegalArgumentException, leaves the field null, and getCount, which probably treats null as zero rows, reports an empty list. I could assign null inside the catch instead, but nulling right after the close also covers any other way the fetch might fail. I'll update the comment to match. A test should pin down that after a failed refresh, getCount returns zero and the old cursor is closed.